The click handlers in this tracking lambda start their coroutines through an in-house `CoroutineLauncher.launch$default` helper instead of the standard kotlinx.coroutines launch. The same code is being tidied across other lambda classes. I want them to launch on the given scope with the library's default context and start mode, with no change in behaviour or ordering.

Today both branches of `TrackingLambda.invoke` call `onEvent` first. They then build a coroutine object (`InvokeCoroutine` or `ActionCoroutine`) wrapping `onAction` and pass it to `CoroutineLauncher.launch$default(scope, null, coroutine, 3)`. The `null` and the mask `3` look like "use the defaults for the first two optional parameters", probably context and start mode. That reading is unclear from here, so I'd rather spell the defaults out than keep the opaque helper. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what a plain `scope.launch { }` does, and it's the same replacement I'm making in `LaunchLambda`, so the call sites stay consistent.

The `launching` import becomes `kotlinx.coroutines.BuildersKt`. The existing comment says `onEvent` always runs before `onAction`. That still holds because `onEvent` returns before `launch` is requested, and DEFAULT start only schedules the body. A test should check that ordering in both branches, and that each branch launches exactly one coroutine on the supplied scope. I should also check whether `CoroutineLauncher` has any remaining callers once these sites stop using it.